The enum the home tasks use to choose between the publication and Today backends is named as if it picked a server, but it really picks a middleware. The two profile fields fed into the request path are named as user ids, which misdescribes what they hold. Anyone reading TopicDetailTask and its sibling tasks is misled about what is passed around. I want these names to say what the values are, across all the tasks and callers, while every request URL stays exactly as it is now.

TopicDetailTask keeps a ServerType field and branches on it. When it is PUB_MIDDLEWARE, it takes profile.pubUserId and the "MIMS%20Publication" type. Any other value, NONE included, gets profile.todayUserId and "Today". The chosen id goes straight into the /mapi/{id}/PortalType/{type}/Country/India/topic/{topicId} path. NewsListTask, SearchTask and PortalTypeTask follow the same pattern. NewsListTask branches on TODAY_MIDDLEWARE instead, so for it NONE falls to the publication side. The constants are already called PUB_MIDDLEWARE and TODAY_MIDDLEWARE, so the enum name ServerType is the odd one out. The profile fields feed a path segment, and the UserId name misdescribes what they hold.

I am going with a plain rename: ServerType becomes MiddlewareType, and pubUserId/todayUserId become pubVersion/todayVersion. A wrapper or a deprecated alias would leave both names around, so I am not doing that. I keep the constants and their order. In this file I also leave the serverType field and the local userId variable as they are, to keep this step small. The comment that names the enum type gets updated so it stays accurate. The condition logic must not change. In particular, NONE still resolves to Today here and in SearchTask and PortalTypeTask, and to the publication values in NewsListTask.

The enum file itself, UserCredentials, and whatever fills those fields (probably SessionPreferences) have to change with this. So does every caller that constructs these tasks. I still need to search for any other use of the old names, including serialized or stored field names, before I finish.

A test should build each task with PUB_MIDDLEWARE, TODAY_MIDDLEWARE and NONE against a profile with distinct pub and today values. It should pin the resulting URLs so that they match what the tasks produce today.